The drone controller needs two behaviours pinned down. First, video frames can arrive faster than the frame thread decodes them, and they should not pile up. While one decode is still waiting to start, a newer frame should be dropped rather than queued behind it. Second, when the FTP sessions to the drone cannot be opened, the controller must still behave. When the drone stops, the connection listener should hear a disconnect, and asking for the last flight's media should quietly do nothing rather than fail. Both matter for a steady live view and a clean disconnect.

The controller hands each incoming frame to its frame thread through mFrameThreadHandler, decodes it to a bitmap, and passes it to the video frame listener. When the handler is held up, every frame probably becomes its own posted decode. A slow decode then builds a backlog and the picture falls behind. What I want is simpler: while a decode is pending and has not yet started, later frames are dropped. The first test blocks the frame thread by posting a task that waits on a semaphore. It feeds two JPEGs of widths 8 and 16 and then releases the thread. A second posted task signals once the queue has drained. The listener must then have heard only width 8. This keeps the first frame and drops the later one. I am not replacing the pending frame with the newer one, so the test has to pin exactly that choice. It also needs DroneTestSupport.jpeg to build a decodable image of a given width. The widths list is a CopyOnWriteArrayList because the listener runs on the frame thread.

The second concern is a drone whose service carries no WiFi device, so the FTP sessions cannot be set up. The code that stops the drone and the media calls probably assume those sessions exist. If so, a stop could throw before the disconnect is reported, and getLastFlightMedias could touch a null session. I want both paths to check for a missing session. The stop path must still report STATE_DISCONNECTED, and the media call must return without doing anything.

For the test, I dispose and destroy the singleton from setUp and get a fresh one. I give it an ARDiscoveryDevice set up over WiFi and an ARDiscoveryDeviceService with a null device, then call prepare and start. The listener goes on after start, so only the stop is recorded. Then I stop the last created ARDeviceController and call getLastFlightMedias. The listener must have heard exactly one STATE_DISCONNECTED, and nothing may throw.

Other work is in flight alongside this. The discovery close now also covers a bind that is still pending, and CheckActivity lets go of its listeners in onPause. Those have their own tests. Here I only need mFrameThreadHandler and the dispose/destroy/getInstance sequence to be reachable from the test package, which I still need to check.